The merge code in the product-detail screen for inventory-out is hard to read because its names say the opposite of what they mean. In the lot, serial and warehouse merge loops, the flag called "isNew" turns true when a matching entry already exists. The list of warehouses to append is called "invDelete". The request body is called "obj", and the combo-count text field value is called "valConvert", the same name as the product's conversion factor. Please rename these so they say what they hold. Behaviour must stay exactly as it is; this is only about readability.

In the result handlers for lots, serials and warehouse rows, each incoming item is compared against what the screen already holds. A flag starts false and flips to true when a match on lot number plus actual warehouse, serial number plus actual warehouse, or invCode is found. Only items where the flag stays false get collected and appended. That logic is right, but the flag is named isNew, so "if (!isNew) add" reads as "add it when it is not new", which is backwards. Anyone maintaining this has to check the loop body to learn what the flag means. The comments next to these loops already describe the real intent: existing entries are updated or skipped, and only unmatched ones are appended.

I want to rename the flag to isExisting in all three loops. The value assignments and the negated checks stay exactly the same, so the control flow does not move at all. I am not inverting the flag and its conditions to keep a name like isNew. That would mean flipping the initial value, the assignment and the test in three places for no gain. It also adds a real chance of getting one of them wrong. A rename is the smallest change that makes the code read correctly.

In the warehouse loop, the temporary list is called invDelete, but nothing is deleted. It collects warehouses not yet in invs and is then passed to invs.addAll. newInvs says what it is. In loadProduct and loadProductCombo, the ProductGetBody instance is called obj. body matches its type and the role it plays in getInvProduct. I leave these as var, since changing mutability is not part of this task.

The combo quantity is the subtle one. In two places, the text read from edQtyCombo is stored in a local called valConvert. Elsewhere, product?.valConvert is the unit conversion factor used to divide lot quantities. Sharing that name with a user-typed combo count invites confusion, and could lead someone to reuse the wrong value. Renaming the local to qtyCombo, after the field it comes from, removes the clash. The empty-string checks stay as they are: one path defaults to 1f and the other leaves qty unchanged.

These are all locals scoped to a single method or lambda. Nothing outside this class can refer to them, so no other file should need changes. I do need to check that every use inside each scope is renamed. I also need to check that qtyCombo and newInvs do not shadow an existing property or parameter in those blocks. The warehouse match condition compares invCode with itself twice, which is redundant. That is a separate matter and I am leaving it untouched here.

Since behaviour should be identical, a test should check the merge results rather than the names. Feed a lot list that has one entry matching an existing lot and warehouse, and one that does not. Only the unmatched entry should be appended, and the existing lot's qty should stay as it was. A serial list should show the same skip-on-match behaviour. For warehouse rows, an existing row should take the returned qty and qtyAvail, and a new invCode should be appended. For combos, an empty edQtyCombo should still give 1 in the first path and leave the summed qty in the second.